The typed binding classes for the login/register, login, register and splash fragments still carry their own static inflate and bind helpers, including deprecated overloads that take an untyped component. They also carry a public view-model getter. This ties each class to its layout resource and to the app's R class, and it duplicates what the data binding framework already provides. I want these classes cut down to plain typed view holders: view fields, constructor, and the abstract view-model setter. That keeps their surface small and their dependencies minimal.

Today FragmentLoginRegisterBinding holds its Button field, a protected constructor and the abstract setViewModel. On top of that it declares a getViewModel that returns mViewModel, and six static factories. Two inflate overloads and one bind overload forward to DataBindingUtil.getDefaultComponent(). The other three are marked @Deprecated, take an Object component, and call ViewDataBinding.inflateInternal or bind with R.layout.fragment_login_register. Those factories are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and R. The sibling classes FragmentLoginBinding, FragmentRegisterBinding and FragmentSplashBinding follow the same pattern with their own layouts.

I could keep just the non-deprecated overloads. But they still hard-code the layout id and pull in R and DataBindingUtil, so the coupling stays. The cleaner cut is to drop all the factories and the getter, so each class only describes the views and the view-model contract. Inflation then goes through the framework's generic entry points. Callers pass the layout id themselves and get back the typed binding. The mViewModel field and the @Bindable import appear to stay. Only the public getter goes, so any code reading the view model back from the binding should keep its own reference instead. FragmentSplashBinding has no view model, so it simply loses its factories and the now-unused Nullable import.

Every caller of FragmentXxxBinding.inflate, bind or getViewModel breaks at compile time, so each fragment that inflates through these helpers needs a look. They probably need to switch to DataBindingUtil with the matching layout id. A test should check that each fragment still inflates to the correct binding type with non-null view fields, and that setViewModel still drives the bound views. The project compiling cleanly also shows that no references to the removed members remain.